Across the app there are explicit casts on values that generic collections and maps already type correctly. In CPCoreUserApplyActivity, for example, the city lookup is cast to String[] and each photo path to String. These casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. They should be cleaned up without any change in behaviour.

In CPCoreUserApplyActivity, the confirm handler of the city picker looks up the selected province in cityMap. It casts the result to String[] and then indexes it with cityWheel.getCurrentItem(). The discard loop reads each entry of photoPaths through a (String) cast, and it goes on to call setValueAt(i, "") on that same collection. The casts only compile away as redundant if cityMap's value type is String[] and photoPaths.get returns String. That is probably the case, and I still need to check both declarations before I drop the casts. If either one is a raw type, removing its cast would break the build instead of just silencing a warning.

Dropping a cast that is truly redundant changes no bytecode semantics. The lookup, the indexing, the empty-path check with TextUtils.isEmpty and the deleteFile call all stay the same. A null map result would still fail on indexing exactly as before. I'm not adding null guards, because that would change behaviour and is out of scope. The same cleanup applies to the matching casts in UrlSigner, TaskContainerActivity, TaskTakeHelper, CPIndoorWorkingFragment and CPRewardAreaInvalidDetailsActivity. A successful compile with fewer warnings is the main check. A quick manual run of picking a city and discarding photos should confirm nothing changed.